In the slider adapter, a failed download leaves its progress subscription on the task manager. A retry click then adds a second subscription on top of the old one, and repeated failures pile them up. After a failure the listener should be released, just as it is after completion.

Right now, clicking a slider item subscribes a listener through taskManager.subscribe. The listener updates holder.downloadProgress and calls onDownloaded or onDownloadFailed. Only the Completed branch calls taskManager.dispose(t). The Failed branch hides the bar and reports the failure, but the subscription stays. The comment says this is deliberate so that a retry still updates the bar. But a retry goes back through the click path, which subscribes again, so the old subscription is no longer needed. Each failure then leaves one more listener, and probably the holder too, held by the task manager. So the Failed branch should dispose as well, and the comment needs rewriting.

There is also a lateinit problem. t is declared lateinit and only assigned once subscribe returns. If subscribe invokes the callback synchronously with Completed, reading t throws. I'm making t a nullable var that starts as null and disposing only when it is set. In the synchronous case that means no dispose happens, which is the remaining edge. A test should check that after Failed, dispose is called with the handle subscribe returned, and that a retry click after a failure leaves exactly one active listener.